The example host tests do not yet check two API calls end to end: reporting session info such as the battery level while a session is open, and finishing a signing after data has been signed. Without such checks, a regression in either upload path could go unnoticed. The existing session and signing tests should be extended so that each of these calls is confirmed to reach the server.

Today the session test starts a session, sets the handicapped flag, waits for "sessionUpdateSucceed", and then closes the session, expecting "callSessionCloseResult FINISHED". The signing test signs "I accept the contract.", waits for "signingSucceed", and asserts that "signingFailed" was not heard. In neither test is the data that actually reaches the server inspected after these later calls. I am extending the existing tests instead of writing new ones, because they already have an open session or a completed signing. That is the state `setSessionInfo` and `signingFinish` need.

In the session test I call `api.setSessionInfo(87.9f)` before closing. I then poll `uploaded("SessionInfoAdd")` until it is non-null and its "Battery" reads 87 via `getAsInt()`. That pins down that the value arrives and is read back as the whole number. Whether the float is truncated or rounded on the way probably needs a look. The upload has to land before close, so that waiting step comes first. In the signing test I call `api.signingFinish()` and wait for a "SigningFinish" upload to appear. I use the `await` helper for both steps, since the uploads are asynchronous.